Loading the account plugin in HubFactory is broken. Where an accessible constructor is found, the code tries to create the instance from the wrong object. A constructor that throws is also not reported clearly. The plugin should be instantiated through the constructor that was found, and failures inside that constructor should be logged with a clear reason.

When the account plugin is loaded, the code walks the array of constructors looking for one where isAccessible() is true. Once it finds one, it calls newInstance() on c rather than on cst, the constructor it just selected. Judging by the name, c is probably the loaded class. In that case the call goes through the class's own no-arg instantiation, and the constructor the loop chose is never used. The fix is to invoke newInstance() on cst so the chosen constructor actually creates mAccountSDKInterface.

Constructor.newInstance can throw InvocationTargetException, which is a checked exception, when the plugin's constructor itself fails. The surrounding try block catches IllegalArgumentException and other cases, but it needs its own branch for this one. The new branch should log through LogUtils2.info with the className and a message saying the constructor threw internally, then print the stack trace, the same way the other branches do. In that case the method still returns mAccountSDKInterface, and it is probably still null. No import for InvocationTargetException has to be added. A test should use a plugin class whose accessible constructor throws, and check that null comes back without the exception escaping.